The communication screen has two tabs, messages and address book, but the fragment's code still talks about courses. The list of friends is held in a field called courseListView. The helpers that highlight each tab are named selectAllCourse and selectSelfCourse. The method that sets the initial tab highlight is called CourseDetailTopClick. These names were probably left over from a course screen, and they make the fragment hard to read and easy to break when it is edited. Please rename them so they say what they really hold and do. The screen should behave exactly as it does now.

This fragment inflates communication_main and wires up two tabs. Tapping tv_message hides newfriendLayout, f_bg, sideBar and the friend list. It then shows msgListView with classcirleadapter and calls selectAllCourse, which colours tv_message as selected and shows iv_allcourse_select. Tapping tv_addressbook does the opposite: it shows the side bar and the friend list, calls selectSelfCourse and requests address book data. When that data arrives, the friends are sorted by pinyin and a new FriendAdapter is put on the same ListView. The ListView is bound from R.id.communicatonListView but the field is named courseListView. In onActivityCreated, CourseDetailTopClick checks judgeUI and colours the matching tab.

The problem is only one of naming. Nothing in this fragment is about courses. The list always holds friends, and it gets a FriendAdapter both in onCreateView and in the request callback. The two "course" helpers really select the message tab and the address book tab. CourseDetailTopClick does not handle any click at all; it just applies the highlight for the tab chosen by judgeUI. It also breaks the lower-camel-case style that the other methods follow. Anyone reading the sideBar listener that calls courseListView.setSelection would think it scrolls a course list.

I will rename courseListView to friendListView, selectAllCourse to selectMessageTab, selectSelfCourse to selectAddressBookTab, and CourseDetailTopClick to showSelectedTab. Every reference inside the file changes with them. That covers the findViewById binding, each setVisibility call, the setSelection in the side bar callback, both setAdapter calls, and the setOnItemClickListener. The method bodies stay exactly as they are.

I could go further and rename the layout id communicatonListView (which is also misspelled), or the image views iv_allcourse_select and iv_selfcourse_select, which carry the same course wording. Those names live in the layout XML, though. Changing them means touching resources and any other code that may use those ids, and that still needs a look. Keeping this change to one file makes it a pure Java rename with no resource risk. The view ids can be cleaned up in a later pass. The misspelled categroy and classcirleadapter names are also left for now.

The renamed methods are private, but courseListView is a package-private field, so other classes in the same package could refer to it. The one thing to watch is a missed reference. With Java that shows up as a compile error, so it cannot slip through silently. judgeUI and the order of calls stay the same, so the initial state is unchanged. onCreateView still sets judgeUI to 0 and shows only the message list, and showSelectedTab still reads judgeUI the same way.

There is no new behaviour to test. A check should confirm that the screen still acts as before. On opening, the message tab is highlighted and msgListView is visible while the friend list is gone. Switching to the address book shows the friend list and side bar and loads sorted friends. Tapping a letter on the side bar scrolls the friend list to the matching position.